The ResourceViewModel constructor stores its event flow in a variable typed with an unclear name, d_2, imported from kotlinx.coroutines.flow. This makes the view model hard to read and maintain. The flow's type should be named meaningfully so its role as a shared event stream is obvious.

Right now the constructor calls FragmentNavigation.createSharedFlow(0, null, 7), keeps the result in a local typed as d_2, and wraps it in an OperatorFlow that becomes eventFlow. It also creates a fresh SingleEventLiveData. Nothing tells a reader what d_2 is, even though the factory name says it builds a shared flow. The fix is to type the local as the real coroutines MutableSharedFlow and import that instead of d_2. I keep the raw type, since the local is raw today and only feeds the OperatorFlow constructor. Tightening the generics can wait.

This only works if createSharedFlow actually returns MutableSharedFlow, or something assignable to it, so I need to check its signature in FragmentNavigation. Other places that import d_2 probably need the same rename so the alias can go away. A test should confirm that constructing ResourceViewModel still gives a non-null eventFlow and liveData, and that events emitted through the flow still arrive.